Other apps need to send show and hide commands to the floating bar service, so the service must be reachable from outside the app. Access should still be limited to apps that declare the app's own ControlBar permission, which should be a normal-level permission that any app can request. A test should pin this declaration down so it cannot silently regress.

Right now showCommandTogglesTheBarUnlessAlwaysOn starts the bar, sends a command, and checks that FloatingWindow.state moves to STATE_HIDDEN. That covers the toggle logic, but it says nothing about how the FloatingWindow service is declared. A manifest edit could drop the export or the permission and every test would still pass. Since these commands are meant to come from other apps, the declaration is part of the feature and the test should check it.

I'll put the checks at the top of that test, before startBar. I fetch the ServiceInfo for a ComponentName built from app() and FloatingWindow.class and assert that it is exported and that its permission is Manifest.permission.ControlBar. Then I look up that permission's PermissionInfo and assert that its packageName is our own package and its protectionLevel is PROTECTION_NORMAL. I want normal rather than signature because callers are signed by other developers. Normal also avoids the runtime prompt a dangerous permission would bring. Checking the owning package makes sure the permission is defined by this app and not borrowed. The lookups throw PackageManager.NameNotFoundException, so the test method declares it. The manifest probably still needs the permission element and the exported, permission-guarded service entry. I should also confirm the test environment reads those from the merged manifest.